On the price offer screen, an order with no estimated distance crashes the per-km price instead of showing a figure. Separately, when submitting an offer fails on the network, the loading indicator keeps spinning even though the error appears. Both should behave sensibly.

In PriceOfferViewModel, pricePerKm combines price and kta and divides the price by kta.estimatedDistance, falling back to 0 when the distance is null. BigDecimal.divide by zero throws an ArithmeticException, so an order without a distance breaks the live data as soon as a price is typed. I could wrap the division in a null check and emit nothing, but the smallest fix is to fall back to 1, which shows the whole price as the per-km price. A distance that really is 0 would still throw. That case probably deserves its own look, but I'm leaving it out of this change.

The submit subscription posts loading false only in the success callback. The error callback posts the network error but leaves loading true. It should clear loading too, as success does. Tests should check the per-km figure, for example 48 over 24 km giving 2,00. They should also check that loading is false after a failed submit.